The etching application table cannot be used. There is no menu a player can open to apply an etching to their gear. Using the table should open a screen with a gear slot, an etching slot and a preview of the etched result. The client must be able to rebuild that screen for the right table so players can actually etch their identified gear.

Right now ModContainers registers menu types for the card essence extractor, the companion incubator, the card binder and the others. Nothing exists for the etching table. The block opens its menu through NetworkHooks.openGui and writes the block position into the buffer, so the client needs a registered MenuType to turn that packet into a container. I'll add ETCHING_APPLICATION_TABLE_CONTAINER next to CARD_BINDER_CONTAINER, built with IForgeMenuType.create.

The card binder factory casts the tile entity on the client. For the etching table I'd rather hand the level, the position read from the buffer and the inventory straight to EtchingApplicationTableContainer's constructor, and let the container resolve the tile itself. That probably makes the container's constructor signature the thing to check. The new type also has to be registered in the registry event alongside the others, or opening the menu fails.

A test should place the table, use it, and assert that the player's open menu is an EtchingApplicationTableContainer. From there it should cover shift-clicking from the hotbar into the gear and etching slots, the output preview, and the greed-tier gate on taking the result.